When the splash screen's background config fetch hits a fallback (a parse failure, a null body, or any exception), it opens the main screen and then still posts the normal UI decision step. The main screen can end up launched twice. The fallback should be the last thing the background task does, so the main screen opens exactly once.

In plyTb_SplashActivity's background task, all three fallback paths call saveSettingsAndOpen(): the JSONException catch, the null-body branch, and the outer Exception catch. After that the task keeps going and posts the main-thread decision step. A comment there even says the task does not stop. So after a fallback, that later step can start the main activity a second time. The fix is to return right after each saveSettingsAndOpen() call. That is simpler than guarding the posted step with a flag, and it keeps the posted step for the success path only. The comment also has to change to say the task now stops.

In SplashActivityTest, the fallback test should check that after the first started activity has been consumed, getNextStartedActivity() returns null, and that the splash is finishing. The StartApp helper currently calls getNextStartedActivity() inside its polling loop, which consumes the intent. It probably should poll with peekNextStartedActivity() and then take the intent once.